The DAO tests and the SQL macro tests each keep their own private copy of a helper that checks a thrown exception's message id. The two copies pick the exception to check in different ways, so they can drift and behave differently. One shared check is wanted, used the same way by all tests.

Today AbstractDaoTest asserts a RuntimeException and picks the throwable itself when it is a RuntimeExceptionWithMessageId, else its cause. ControllerOfSqlMacroTest asserts any Exception and picks the throwable itself when it is a BizLogicAppException, else its cause. Both then check that the message starts with the id. Both classes already extend DbTestBase, so I am moving one protected static assertMessage there and deleting the two private copies, along with their now-unused imports. AbstractDaoTest may still use assertThrows or assertTrue elsewhere, so I need to check that before dropping any of its static imports.

For the shared version I don't want to depend on either library exception type in the base class. I accept any Exception and check the cause when one exists, else the throwable itself. The edge case is a message-id exception that itself carries a cause. The old copies would check the outer message, but this version checks the cause. I still need to look through the existing callers to see whether any of them throw such a wrapped exception. A null message would also fail with an NPE instead of a clear assertion failure. The existing tests in both classes should pass unchanged, and they are what pins this behaviour down.